On the personal screen, the first-time guide overlay can be added to the window more than once, which stacks copies on top of each other so one tap doesn't clear it. The guide should appear at most once while it is still showing.

Right now addGuideImage finds contentView's parent and, when that parent is a FrameLayout, builds a new guide ImageView, gives it a click listener and adds it to that frame every time the method runs. The fragment keeps no record of an overlay it already attached. So whenever the method is reached again while the earlier guide is still up (probably on a page change or a second trip through the fragment's lifecycle), a second copy goes on top of the first. Tapping then seems to remove only one layer.

I'll store the last guide in a field and return early when that view's parent is still the same frame. Checking getParent, not just whether the field is non-null, lets the guide be shown again once it has been taken off or the window frame changes. A plain boolean would stay stuck after removal. A test should call the method twice and expect one child added, then remove the guide and expect that a call adds it again.